In the file-based client workspace provider, the web service client parameter is named dmpRepositoryManager in the public constructor, its Javadoc, and the protected constructRepository factory method. The name suggests a DmpRepositoryManager, a different type that the same constructor also builds. Readers and subclassers are misled about what gets passed. The parameter names should match the type they hold so the code is easier to follow and maintain.

The constructor takes a DmpWebServiceClient but calls it dmpRepositoryManager. A few lines later it declares a local repositoryManager of type DmpRepositoryManager from conctructManager() and attaches it with setMutableRepositoryManager. So two nearly identical names refer to unrelated things. The web service client only gets passed through to constructRepository and then into the FileClientWorkspaceRepository constructor. A reader could easily think the manager is being forwarded there. I'll rename the parameter to client in the constructor, its @param tag, and constructRepository, along with the argument passed on.

Java parameter names are not part of method signatures, so callers and subclasses that override constructRepository are unaffected in behaviour. An override keeps working with whatever name it uses. Nothing about the cache sharing or the order of setting the manager before building the workspace changes. I'll leave the misspelled conctructManager alone: renaming a protected method would break subclasses, so it is a separate decision. This is the same kind of cleanup as renaming the reused strField variables in the bean populator to dateField, booleanField and integerField. No new test is needed beyond the existing ones compiling and passing, since behaviour is identical.